When a photo picked in the web view is sent back through mapContributionUploadImage, the camera model from the EXIF data is dropped into the generated JavaScript as bare text. A model like "Pixel 7" then produces broken script, so the upload callback fails. The model should arrive in the page as a proper string, and a missing model should still come through as undefined.

SendImageToWebViewCoroutine reads the EXIF "Model" attribute and splices it straight into the script that calls window.DriverIncomesJavaScriptBridge.mapContributionUploadImage. The only fallback is the literal undefined when the model is null. A value like Pixel7 happens to parse as an identifier, which is probably why this went unnoticed. A space, a quote or a backslash in the model breaks the call or changes what it means. The fix is to quote the model as a string literal whenever it is present. JSONObject.quote does this: it adds the surrounding double quotes and escapes the awkward characters. I'm not hand-rolling the escaping. A null model stays the bare undefined, so the page still sees a missing model as undefined and not as the string "undefined". Where the script's other fields are built probably deserves a look for the same kind of problem.

The test in WebPhotoUploadJobTest should pin this down with a model that contains a space. I'm changing the EXIF model to "Pixel 7" and expecting camera_model: "Pixel 7", double quotes included, in the script the regex matches. The GPS coordinates and the timestamp pattern in that regex stay as they are.